In the Ctrs class, several spots bind a value to a temporary local only to use it once on the very next statement. This clutters hand-maintained code that is already dense. Please tidy these spots up, keeping behaviour exactly as it is today.

In the loop with the `subst` and `seen` variables, a temporary `newSeen` is built with `AbstractNativeRunner.createBlock(var, seen, 0)` before `subst` is advanced, and only then assigned to `seen`. The rules loop does the same with `newFids` before `rules = rest`. `mk_dsymarity_function_343` stores the result of `dsym_arity_table_330` in `table` only to pass it to `List.assoc_197`. None of these temporaries guard against aliasing. In the first loop, `subst` is reassigned from `subst.asBlock().get(1)`, which does not read `seen`. In the second, `rules = rest` does not touch `fids`. So moving the `createBlock` call into the assignment, after the other update, keeps the old `seen` and `fids` values in the new block.

I only inline these temporaries. I leave the control flow and the other statements as they are. A multiple-assignment style would not help here, because Java has no such construct. The evaluation order within `mk_dsymarity_function_343` changes only in that `fid` is now read before the table is computed. `fid` is a plain parameter, so computing the table as an argument has no observable effect. Existing tests on constructor and arity lookups should pass unchanged. No new test is needed beyond confirming that the list order of accumulated `fids` stays the same.